The sighting detail screen no longer matches the shared theme and indoor-map APIs used elsewhere in the app. The palette object's colour members now use lower camel-case names, and the indoor location map composable takes different parameter names. Because of this the screen's references are stale and it probably no longer compiles. Please bring the sighting detail screen in line with the current shared UI pieces. It should look and behave exactly as before: same colours, the same map with its confirmed marker, and the same messages.

This screen reads palette entries from TreasureColors as InkSoft, Paper and Line. It uses them for the reported-at text, the map and information surfaces with their borders, the map message, and the label column in DetailRow. It also calls IndoorLocationMap with map, point and accuratePoint. The shared pieces are moving to lower camel-case colour properties (inkSoft, paper, line). The map composable is moving to record and confirmed as its argument names. Other files carry those renames, so every call site here has to follow. Otherwise this screen is the one holding the build back.

I'm doing a straight rename with no behaviour change. I'm keeping named arguments on the IndoorLocationMap call, not switching to positional ones. Named arguments keep the meaning of the boolean visible. confirmed is still computed as point != null, so a map without an exact marker still renders, just not as confirmed. The caption logic next to it is unchanged: "The saved map does not include an exact marker." when point is null, otherwise "Confirmed point on floor ${map.floor}". The local variable map can keep its name. Only the parameter label becomes record. I'm also not adding local aliases for the old colour names. That would keep two naming schemes alive and defeat the point of the rename.

To be thorough I'll search this file for any remaining TreasureColors members with capitalised names, and for any other IndoorLocationMap callers that were missed. Other screens probably need the same edits. There's no logic to unit test. A compile check plus, if screenshot tests exist for this screen, an unchanged snapshot of the detail view with and without a marker point would confirm the colours and the confirmed-marker state are preserved.